Push notifications for meeting requests are unreliable. When a GCM message has a ">>" but is missing the expo id or meeting id part, the service crashes while parsing. Tapping a meeting notification can crash if the expo data could not be loaded. When several meeting notifications arrive, tapping one can open the wrong meeting's details. Notifications also don't vibrate as expected. The wanted outcome is that malformed payloads are tolerated, a tap always opens the meeting that notification was about, and the phone vibrates with the default pattern.

Right now the message handler splits the payload on ">>" and reads index 1 as expoId without checking the length. For MeetRequest, when end_user_id exists, it also reads index 2 as meetingId without a check. A message like "MeetRequest>>" or "MeetRequest>>123" gives a shorter array and throws ArrayIndexOutOfBoundsException. The code below this point already treats an empty value or "-" as "no value" through the length() > 0 and equalsIgnoreCase("-") checks. So I'll fall back to an empty string when a part is missing, and that existing check handles it. I don't need a new branch.

In the notification builder, the meeting branch calls mData.getExpoId() to store selected_expo_id and to log it. mData is probably null when the expo lookup failed, and then this crashes. I'll guard only those two calls. Putting a null Serializable into the bundle is fine. MeetingActivity then receives a null expoEntity, and whether it handles that still needs a look.

The PendingIntent uses request code 0. Android matches PendingIntents by intent and request code, not by extras, and flags here are 0. So a second meeting notification reuses the first PendingIntent and keeps its old extras. I'll use (int) currentTimeStamp as the request code so each notification gets its own PendingIntent. This assumes currentTimeStamp is already in scope and changes between notifications. Casting a long to int truncates it, but it only needs to be distinct. FLAG_UPDATE_CURRENT would not work, because it overwrites the extras of older notifications that are still showing.

For vibration, setVibrate(new long[2]) passes a pattern of two zeros, so the device never actually vibrates. I'll switch to setDefaults(Notification.DEFAULT_VIBRATE). Sound and lights are set explicitly and DEFAULT_VIBRATE leaves them alone. Tests should cover: payloads with one, two and three ">>"-separated parts don't throw, and missing parts become empty strings. A null mData doesn't crash building the meeting notification. Two meeting notifications in a row each open their own meeting.